The transfers list on a metro station's screen is drawn differently from a stop's: each line is just bare name text. It should look and behave exactly like the stop version, and it should stay that way when the stop version changes. Screens that already use the metro view should not need any changes.

Right now MetroCustomTransfersTabsLayout is its own vertical LinearLayout. Its setTransfers clears its children and adds a plain TextView with transfer.name for each transfer. Its doc comment says it shows transfers the way CustomTransfersTabsLayout does, but it is really a separate copy. So whatever the stop layout does beyond the name, probably styling or behaviour tied to the namespace, never reaches metro. I could copy that logic across again, or wrap a CustomTransfersTabsLayout inside the metro view. Both would leave two things to keep in sync, or add an extra view level. Subclassing is simpler. I make CustomTransfersTabsLayout open and have the metro class extend it. Its two-argument setTransfers then forwards to the base three-argument one with TransitNamespaceTypeBO.metro.

Callers keep the same method signature. Inflation from XML keeps working, because the @JvmOverloads constructor stays. The two overloads differ in arity, so they cannot be mixed up. I drop the metro class's own init that sets VERTICAL. I still need to check that the base sets its orientation itself and handles an empty list sensibly. A test should show that the metro view builds the same rows as the base given the metro type, keeps their order, and replaces the rows on a second call.